The profile test only checks the title of the "关于我们" (About Us) screen. It never checks what the page's web view actually loads. It should confirm that the screen loads the about page from the server's assets. That way a broken or wrong URL fails the test and doesn't slip through.

Today the profile test opens the about screen from the main screen and asserts that it is an AboutUsActivity titled "关于我们". After that it moves on to ChangePhoneActivity. Nothing in the test checks the web view, so a wrong address would still pass. The screen's real content is whatever the WebView shows, and that comes from a URL the activity probably builds from the configured base URL.

I'll look up the WebView by R.id.webview and use Robolectric's shadow to read getLastLoadedUrl. I'll compare it with server.getBaseUrl() plus "assets/about.html". Building the expected value from the test server's base URL ties the test to the configuration instead of a fixed host. This also needs the android.webkit.WebView import. It's worth confirming that the activity loads the page when it is created, so that the last loaded URL is already set by the time openNext returns.